When the Drive storage quota refresh fails because authorization is missing or expired, the backup selector screen has no way to tell the UI, so the user just sees stale or missing quota. The UI should be signalled so it can prompt re-authorization and retry. Observers should also be able to read the loading state without being able to write to it.

Today the quota refresh extension on BackupSelectorViewModel walks the cause chain and sets hasCloudAuthException when it meets a CloudAuthException, a UserRecoverableAuth exception, or a GoogleJsonResponseException that maps to CloudAuthException. I am switching that last mapping to toAppException. The view model exposes no event the UI can react to, and loadingFlow is only offered as a MutableStateFlow, through isLoading too. I plan a conflated Channel<Unit> named refreshChannel. A conflated channel holds only the latest signal, so repeated auth failures before the UI collects turn into a single prompt, and an event sent while nobody is collecting is not lost.

I prefer it to a MutableSharedFlow without replay, which would drop such an event. I also want to add a read-only loading StateFlow next to isLoading and leave isLoading as it is for existing callers. The refresh code still needs to send to the channel when hasCloudAuthException is true, and the UI needs to collect it. A test should check that an auth failure puts exactly one Unit on the channel and that other errors put none.